The adapter for the "add join project quote" list tells its two row kinds apart with view-type constants named TYPE_1 and TYPE_2. Those names say nothing about which one is the trailing "add project" footer and which is an ordinary project/detail row. Anyone reading getItemViewType or the switch statements in getView has to trace the layouts to work out what each branch does. The constants should have names that state what they mean. Behaviour must stay exactly the same: same numeric values, same layouts, same click handling.

In this adapter, getItemViewType returns TYPE_1 (value 0) only when position equals mList.size(), which is the slot just past the last entry. Every other position returns TYPE_2 (value 1). In getView, TYPE_1 inflates item_addjoin_project_quote_bottom and wires tv_addProject to call onclickDelAndEdit. TYPE_2 inflates item_addjoin_project_quote and fills the row from mList.get(position), checking whether the entry is a Worbench_ProjectModle or a detail bean. So TYPE_1 is the footer and TYPE_2 is a data row. The names hide that, so the code reads worse than it should. Nothing is broken; the constant names just don't say what they are.

I'll rename them to TYPE_FOOTER and TYPE_ROW and keep the values 0 and 1. The view-type values feed into the ListView's recycling, so they must not move. Changing them would also alter nothing useful. I considered replacing the constants with an enum or a boolean "isFooter" helper. But BaseAdapter's getItemViewType contract wants ints, and the switch statements already read cleanly once the names are clear. A rename is the smallest change that fixes readability.

The uses to update are the two returns in getItemViewType and the case labels in getView's three switches: one for inflation, one for recycling via getTag, and one for binding. Both constants are package-private finals in the class. The change stays within this file as long as nothing else in the same package refers to TYPE_1 or TYPE_2; that is probably true, but I'll search the project to confirm before finishing. getViewTypeCount and getCount are unaffected, since they don't name the constants by identifier.

There is no behaviour to test beyond what already holds. If there is coverage, it should pin down three things. Position mList.size() returns the footer type (value 0). Every index below it returns the row type (value 1). getView inflates the matching layout for each. That confirms the rename kept the values and the mapping intact. I'll also keep the existing comments explaining that only the past-the-end position is the footer, since they still describe the logic accurately.